On the phone numbers screen, each row's button only opens the edit form for that phone. There is no way to delete a saved phone from the list, so a user who no longer wants a number has nothing to tap. The row's button should open a small menu with Edit and Delete. Edit keeps opening the form for that phone as it does today. Delete removes the phone on the server, and the list updates to drop it. The existing edit flow must keep working through the new menu.

Today `PhoneListAdapter2` binds `buttonEdit` straight to `onEditClick`, so a tap goes directly to `ChangePhoneNumberActivity`. There is already a popup path in `ItemClickListener` kind 3 that inflates a phone menu and anchors it under the row. That path points at holder, binding and view names that don't line up with the current adapter and layout, and it wires a delete listener meant for addresses. `PhoneNumberDeleteHandler` also leans on a `FunctionReference` base rather than being a plain `(Phone) -> Unit`.

My plan is to route `buttonEdit` through `ItemClickListener(holder, item, 3)` and anchor the popup on `buttonEdit`. The menu's `viewItemEdit` and `viewItemDelete` get a small listener that calls the adapter's `onEditClick` or `onDeleteClick` and always dismisses the popup. For that, the holder needs to expose its adapter. I'm reusing the existing kind-3 popup code rather than building a separate menu, so the row behaviour lives in one place. The delete result should replace the shown list, which is why the view model exposes its phones live data for the handler to post to. The other pieces that change with this still need a look to confirm the wiring end to end.

For tests, the existing edit test has to click `viewItemEdit` in the application's latest popup window after tapping the row button. Otherwise it would no longer reach the form. The new test creates a phone titled "Spare" through the repository and waits for three rows. Because row order isn't guaranteed, it picks the row by its `textViewTitle` instead of by position. It then opens that row's menu and taps Delete. It should pin down two things: the adapter drops to two items, and `getAllPhones` on the server no longer contains the spare's id. Deleting the created phone also returns the shared data to its earlier state for the other tests.